The card selection screen and its sections still take the generic CardUiData and report CardUiAction. The Pix waiting fragment hands them its own Pix view state and DralaTec actions. The screen should accept the Pix view state and report DralaTec actions, so the fragment can drive it without any translation.

Today renderScreen takes a CardUiData and an onDralaTecSelectedPixAction callback typed on CardUiAction, both imported from uimodel. The fragment, though, holds a Pix view state and dispatches DralaTecUiAction through viewModel.dispatchViewAction. It also calls renderScreen with a named viewState argument. So the screen's contract does not match what its caller supplies. I am switching the two parameter types to PixCardUiData and DralaTecUiAction from app.factory.settings. I am not writing a mapper in the fragment, because mapping would only duplicate fields that the Pix model already carries. The body needs no change beyond the types. The Scaffold padding behaviour stays as it is.

The sections have to move together with the screen. renderCardButton should emit OpenPixBankSelection where it emitted TextButtonClicked, and read openPixBankSelectionText. renderHeader should read title and description instead of titleRes and descriptionRes. Whether PixCardUiData can be passed where the fragment passes its viewState still needs a check. A test should pin down that tapping the button delivers OpenPixBankSelection to the callback, and that the header renders the title and description strings.